The generated-style binding classes, such as AddRecipeBindingImpl, override and call the data binding base class through cryptic single-letter names like g(), l() and s(). Their comments refer to those same letters. Readers cannot tell what is overridden or invoked. These classes should use the base class's meaningful method names so the code is readable and matches the library API.

Right now AddRecipeBindingImpl overrides g() to clear dirtyFlags under the lock, and overrides l() to report whether any flags are set. markDirty() sets the flag under the lock and then calls s() after the lock is released. The doc comments describe this using the same letters, so the meaning only becomes clear by reading the bodies. What each does is obvious enough: g() executes bindings, l() reports pending bindings, and s() requests a rebind. So I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). That matches the ViewDataBinding API the class extends, which should make the @Override annotations check against the real methods.

The behaviour has to stay identical. That means the same lock usage, the -1 starting value of dirtyFlags, and requestRebind() being called outside the synchronized block. The comments get the new names as well. The sibling binding classes have the same pattern and need the same rename. In some of them the letter names go further: an e_2 component type, p() for mapBindings and t() for setRootTag. I'll rename those too. A compile of the whole project is the main check. After that, a test should confirm that hasPendingBindings() is true on a fresh binding, false after executeBindings(), and true again after markDirty().